The system fault and system management request classes are full of explicit casts that add nothing. Examples are casting super.remote() to the class's own response type, casting the result of execute() to UserDeviceResp, and casting values passed to or returned from wrap. The generic signatures already give these types, so the casts only add noise and hide where real conversions happen. The goal is the same behaviour with those casts gone, so the request code is easier to read and maintain.

Right now SystemFaultRequest extends BaseDataRequest<SystemFaultResp, ...>. Its remote() override still casts super.remote() to SystemFaultResp. It also casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp before reading .data. The three static bridges, wrapForGet, wrapForAsyncGet and wrapForFlow, cast an argument that is already declared SystemFaultResp before passing it to wrap. All of these casts are redundant because the type parameters already fix the static types. That holds only if execute() is typed to return UserDeviceResp and wrap returns the request's first type parameter. That is probably true, but I still need to check those signatures before dropping the casts, or the code will stop compiling.

The sibling classes have the same pattern. SystemFaultRequest2, SystemManageRequest and SystemManageRequest2 all cast execute(), and between them they also cast remote(), wrap and IsapiClient.parseJson(..., BaseResponseStatusResp.class). parseJson needs to be generic over its Class argument for the cast to go. I am removing the casts rather than loosening the generic declarations, because the declarations are right and the call sites are what carry the noise. Narrow casts like the throw (BaseException) on exception stay for now, since their source type may really be wider. Runtime behaviour does not change: a redundant cast never fails, and a null still passes through. No new test logic is needed. The existing request tests should still pass, and a clean compile is what shows the types line up.